The actual duration edit screen's unmodified check crashes when the starting actual duration or duration type is null, which can happen for schedulings with no recorded duration. The check should handle missing values without crashing, so leaving the screen works normally.

Right now isUnModified calls equals on originActualDuration and originActualDurationType directly. The old comment even says both must be non-null. If a Scheduling starts with no actual duration or no type, the original value is probably null, and the check throws a NullPointerException. The check is probably run when the user leaves or backs out of the fragment. Null against null should count as unmodified. Null against a value, or a value against null, should count as modified.

I'll switch both comparisons to java.util.Objects.equals and add the import. I'm not changing the comparison semantics. It stays exact string equality, so "30" against "30.0" still counts as modified. Normalizing numbers would be a separate change in behavior. A test should cover both fields null and unchanged (true), null changed to a value (false), a value cleared to null (false), and "30" against "30.0" (false).